The wallpaper manager adapter exposes two overridable hooks with meaningless one-letter names, v and w. One runs when a row's delete control is tapped and the other when the row itself is tapped. Nothing in the names says which is which, so anyone overriding them in a subclass, or calling them from the click dispatch code, has to dig through the binding logic to find out. This makes it easy to wire the wrong action. Rename both hooks so the names state their purpose. Every override and caller should keep working with unchanged behaviour.

Today WallpaperManagerAdapter declares two empty open methods, v(item: Wallpaper) and w(item: Wallpaper). In onCreateViewHolder, both the RatioIconBinding path and the CardImageBinding2 path pass a lambda calling v into the holder (ListItemHolder or WallpaperItemViewHolder) as the delete callback. After the type-specific binding, the bind code sets the itemView click listener to call w with item.wallpaper. So v means delete and w means row tap. The class KDoc says this, but the names themselves carry no meaning. I'll rename them to onDeleteClick and onItemClick and reword the KDoc to use the new names.

A pure rename in this class is not enough, because the methods are overridden and called from elsewhere. If the renamed base methods don't line up with every use, the build breaks where an override or call still uses the old name. WallpaperManagerActionAdapter overrides both, so its overrides move to the new names. The delete case in SwitchCallback and the one in DispatchLambda call v directly, and ActionClickListener calls w for the manager item. All of these switch to the new names. I'll also search the project for any other subclass or reflective caller. I'm not adding deprecated aliases under the old names, since the call sites are under our control and keeping v and w would preserve the confusion.

Behaviour shouldn't change. The delete callback is still wired for both holder kinds, and the row click is still set after binding for both kinds. A useful test subclasses the adapter and binds one item of each holder kind. Tapping delete should call onDeleteClick only, and tapping the row should call onItemClick only, each with the bound Wallpaper.